The settings adapter builds its toggleable row by looking up each child view through `c_2.q`, an opaque helper imported from the Glide package. That helper has nothing to do with image loading, and the name says nothing about what it does, so readers have to guess. The same lookups are spread across several adapters and fragments. The wanted outcome is that these child-view lookups go through the standard AndroidX view-binding lookup, so the code reads plainly and no longer depends on an unclear Glide import. Behaviour must not change.

When the settings adapter creates the toggleable row, it inflates `item_view_toggleable_item_a`. It then walks a nested chain of `c_2.q(rootView, id)` calls for `action_toggle`, `hint`, `icon`, `separator`, `sign_in_for_more` and `title`. It casts each result except `separator` to the expected widget type, and `missingId` tracks the id currently being looked up. Only when all of them are non-null does it build a `ConstraintRowViewHolder`. Judging by how it is used, `c_2.q` is a nullable find-child-by-id. Because it sits under `com.bumptech.glide`, the binding code appears tied to the image library for no clear reason, and what it does is unclear.

I'll replace every call with `ViewBindings.findChildViewById`. It takes the same root-and-id arguments and returns a nullable view, so the casts, the null checks and the `missingId` bookkeeping can stay exactly as they are. Wrapping the helper in a local function would only swap one unexplained name for another. Switching to plain `findViewById` would change how the lookup reads compared with the other binding code. In this file the `c_2` import is only used for these lookups, so I can swap it for the AndroidX import. In other files that also import other Glide members, such as `b_2` and `o_2`, those imports have to stay. The same substitution has to reach the other adapters and fragments that use the pattern, including `UserListAdapter`, `NavItemAdapter2` and `CharactersRelatedFragment`.

A test should inflate the row and check that a holder is created with every child bound. It should also check that a layout missing one view still fails and that the failure names that view's id.